Avatar image URLs cached in the avatar loader are often missed. They are looked up by save path, but the same image should be found again by its file name, as singer lookups are by singer name. A cached URL should also be used only when there is a real place to save the image.

Right now the lookup in `stringCache` is keyed by `savePath`, and the constructor comment says the cache is keyed by path or singer name. The file name and the save path are distinct values here. If the entries are probably stored under the file name elsewhere, or the save path differs between calls for the same image, the `containsKey(savePath)` check misses and the loader falls through to the slower path. I key the lookup on `filename` so it matches how the singer branch keys on a name, and I update the comment to say "file name or singer name".

Once the key no longer depends on `savePath`, a cache hit can happen even when `savePath` is null or empty. Handing that to `loadImage` makes no sense, so I also require `!TextUtils.isEmpty(savePath)` next to the existing null check on `imageurl`. If either check fails, the code simply doesn't return from that block. I still need to confirm that every place that puts into `stringCache` uses the file name as the key, otherwise hits stay rare. A test should pin down two things: a cached file name with a valid save path reaches `loadImage`, and an empty save path skips it.